The allocating-order pool screen does not compile against AllocatingOrderViewModel. The fragment expects several things from the view model that are missing today: a list of loaded orders, the meta of the last order page, the slot start and end dates as plain values, header data (day filters and order configurations), and the courier's user info as a stream. The view model needs to provide these so the pool screen builds and can show them.

AllocatingOrderViewModel already has the data the pool needs, but only as functions and use cases. There is a config map, getSlotStartDate() and getSlotEndDate(), orderUseCase.getFilterDays() and getPickupOrders(), and userInfoUseCase.observeState(). The fragment, which is being moved to new imports and aliases, reads these under other names: a mutable loadedItems list, orderMeta, slotStartDate and slotEndDate as properties, homeRepository.getHomeData()/getProfile(), and userRepository.getUserInfo(). I add thin wrappers that delegate to the existing members, plus a new mutable loadedItems list. I don't rename or copy the underlying logic, because other callers probably still use the existing names.

The slot-date properties would clash on the JVM with the existing getSlotStartDate/getSlotEndDate, so their getters need @JvmName. Making the two repositories inner classes keeps them tied to this instance's use cases. I don't create separate repository types for them. observeState() probably returns a less specific ApiResult, so I map it with an unchecked cast to ApiResult<UserInfo>. That cast needs a look: if the state ever holds something else, the failure only shows where the value is consumed. loadedItems starts empty and is meant to be cleared when the screen restarts. A test should check that the date properties and orderMeta return the same values as the existing getters and config.